The UI action-handling code is hard to read because of opaque local and parameter names. In ActionHandler these include `obj`, `obj2` and a `Widget` parameter called `bian`, whose meaning is unclear. Elsewhere `TaskManager` parameters are called `alertSystem` and popups are called `subsystems`. I want names that say what each value is, so the handlers can be followed and maintained. Behaviour must stay exactly the same.

The ActionHandler constructor reflectively creates `com.privozo.ui.DealTwo` and `com.iptv.IptvDo` through `GameManager.newInstance2`, null-checks each result and casts it to `PanelListener`. The results sit in locals named `obj` and `obj2`. `handleKey` takes a `Widget` named `bian`, an unclear name. When the manager is busy, `handleKey` dispatches either that widget's `actionId` or its `scrollOffset`, chosen by `primary`. The Javadoc refers to the parameter by that name too. I'll rename the locals to `listener` and `iptv` and the parameter to `widget`. I'll also update the comment so it names the right parameter. The two early-out conditions stay as they are: 0 is ignored and 98 pops the top task.

The same cleanup applies across the package. `PanelListener`'s abstract methods and the `DealTwo` overrides take `taskManager` rather than `alertSystem`. The popup locals in `DealTwo` and `DealGame` become `dialog`. `DealGame.dispatch` names its parameter `widget`. `ValueSlot` and `Widget.setOwner` take `owner`. The one non-rename edit is in `DealGame`: its literal `(byte) 10` becomes `GameThread.STATE_CUSTOM_START`, and I still need to confirm that constant equals 10. Since these are renames, the existing key-handling and dispatch behaviour should serve as the test. I'd check that code 98 still calls `removeTop` and that primary and secondary keys still route `actionId` versus `scrollOffset`.